The "more categories" dialog is supposed to cap its height at 85% of the screen. This only works the first time it is shown. If the same dialog instance is reused and given a longer category list later, it can grow past the cap and run off the screen. The height limit should be enforced every time a new list is shown, whatever the list's length. The fix must keep working on old Android versions where the layout check already runs on every layout.

In the dialog's setup, an anonymous OnGlobalLayoutListener is attached to the window's decor view. Its job is to measure the content and, if needed, shrink the window attributes so the dialog is no taller than 85% of the screen. Once it sees a measured height above zero, it removes itself, but only on API 16 and up, because removeOnGlobalLayoutListener needs API 16. showCategories later stores the new topic id and list, calls initAdapter when mRvComment is bound, and shows the dialog. Nothing puts the listener back after that. So a second call with more items lays out taller with no cap check at all.

I will keep the listener in a field, heightCapListener, instead of creating it inline. Then showCategories can attach it again after initAdapter has rebuilt the list. I remove it before I add it so it is never attached twice. It may still be attached if the first layout pass never produced a positive height, and the observer does not stop duplicates. I gate this on SDK 16, the same check the listener uses: below 16 the listener never detaches, so there is nothing to re-arm. Creating a fresh listener on each call would also work, but it would copy the measuring logic and lose the single reference I need for removal. I also wrap the if body in braces, since it now has more than one statement. I update the comment to say the cap is checked once per list shown.

Edge cases: the field can be null if setup skipped the window branch, so I guard against that. showCategories could run before mRvComment is bound; then no re-arming happens, but the original listener is still attached. A test should show a short list, then a long list on the same instance. It should assert the window height stays within 85% of the screen after the second call, and that the listener is not attached twice.